The screens' navigation callbacks (continue, dismiss, terms, privacy, back and similar) are typed as a project-specific callback interface. The code that supplies these callbacks works with ordinary Kotlin no-argument functions. So the screen lambdas and content holders cannot accept a plain `() -> Unit`, and values captured as ordinary functions fail at the casts when a screen renders. These callbacks should accept the standard Kotlin zero-argument function type everywhere screens receive or store them. Any lambda should then be handed straight to the delete-account, playlists, login, update-consents and change-password screens without wrapping.

`ScreenLambda` is a multi-variant lambda. Each branch pulls its captured values out of `captured1` to `captured5` and casts them to concrete types. The navigation ones are cast to `NavigationCallback`: in the first branch, the playlists branch, the delete-account branch, the login branch and the update-consents branch. The holders `UpdateConsentsContent`, `UpdateConsentsScreenContent` and `ChangePasswordComposable` also declare their fields and constructor parameters as `NavigationCallback`. If a caller captures an ordinary Kotlin lambda, which is a `Function0`, the cast in the render path throws. There is no compile-time hint of this, because the captures are typed `Object`. That mismatch is the core problem.

I could keep `NavigationCallback` and have it extend `Function0`. I could also wrap each lambda in an adapter at the call sites. Both options keep two parallel types for the same idea and push boilerplate onto every caller. The simpler fix is to use `kotlin.jvm.functions.Function0` as the declared and cast type throughout. I swap the import and change the local, field and parameter types. Callers then pass lambdas as they are. Other captured values keep their current types: `Function2`, `ValueHandler`, `ContentSlot`, `ComposeState`, the view models and `CoroutineScope`. I leave them alone.

The change has to be consistent across every class that stores or forwards these callbacks. In `ChangePasswordComposable`, kind 2 carries the later callbacks in `valueB` to `valueD` as `Object` and casts them back in render. Those casts must change too, or they will fail the same way. The doc comment there that names the cast type should be updated. `ComposeUtils.BindConsentsScreen` and the other composables that receive these callbacks probably declare `NavigationCallback` parameters as well. I still need to check them and update them in the same pass, or the calls will not compile. I also need to find where the callbacks are actually invoked. If `NavigationCallback` exposes a method other than `invoke()`, those call sites must switch to `invoke()`. Once nothing references `NavigationCallback`, it can probably be dropped, but I should search the project first.

A test should build each affected `ScreenLambda` variant with plain Kotlin lambdas in the navigation capture slots. It should run the composition without a `ClassCastException` and check that triggering continue, dismiss or back invokes the supplied lambda exactly once. The same should be checked for both `UpdateConsentsContent` variants that forward to `BindConsentsScreen` and for `ChangePasswordComposable` kind 2.